The method in ThemeConfigService that works out the theme, wallpaper and tab values has three exit points. Each one builds a throwaway local array only to return it on the next line. That adds noise for readers and draws lint warnings. Each exit should return the three values directly, with no change in behaviour.

Right now the method finds theme, wallpaper and tab through a series of fallbacks. After the first source and after the second, it checks whether theme is non-empty with TextUtils.isEmpty. If so, it declares a local String array named ret, fills it with those three values, and returns it. The final fallthrough, after the try/catch around the JSON parsing, does the same. The temporary variable does nothing except get returned, which is the kind of redundant local that static analysis flags.

I'll swap each of the three spots for a direct return of a new String array built from theme, wallpaper and tab in the same order. This doesn't touch the control flow, the emptiness checks, or the JSONException handling. Callers get exactly the same three-element array, null elements included, so nothing else has to change. Pulling the three returns into one shared helper would be possible, but it's too much for a one-line construct. Existing tests of the method's output should pass unchanged, and a test that pins the element order at each exit would be enough.